The composable content classes on the vault setup and get-started screens use unclear type and method names for the composer and observed state: aqk and auh, with calls like BaseMotionStrategy and initSafeBrowsing. A reader cannot tell what these do. They should use the real Compose runtime types and their real method names, so the skip-when-unchanged logic and the state fields read plainly and can be maintained.

Each content lambda here, ConfirmButtonContent among them, casts its first argument to aqk. It then checks the change flags masked with 0xb against 2, together with composer.BaseMotionStrategy(), and calls initSafeBrowsing() to skip. The fields and constructor parameters holding observed LiveData values are typed auh. The pattern matches Compose's generated skip check. That means aqk is androidx.compose.runtime.Composer, BaseMotionStrategy is getSkipping, initSafeBrowsing is skipToGroupEnd, and auh is State. I'll use those real types instead of adding local wrappers or aliases, because wrappers would only keep the confusion alive.

The behaviour must not change. The mask, the comparison with 2 and the else branch stay the same. Only the types and method names change. The swap has to be the same in every class that shares the pattern: ScreenContent, the VaultSetupFragment lambda where the state locals are built, and the GetStartedFragment content classes. Otherwise the constructor types won't line up. The unchecked cast of passwordStrength from State<? extends PasswordStrength> stays. If the project compiles and the screens still skip recomposition the same way, nothing else is needed. A UI test that checks the confirm button is enabled only while isFormValid is true would also pin down the wiring.